Bridging between our hand-written Continuation-passing calls and Kotlin suspend functions is copied everywhere. Each file spells out suspendCoroutineUninterceptedOrReturn or startCoroutineUninterceptedOrReturn itself, and tests carry private call helpers. We want one shared way to do this bridging, so every call site behaves the same and stays easy to read.

In ProducerJob.start, the launched coroutine records its context. It then calls block(receiver, it) through suspendCoroutineUninterceptedOrReturn, so the raw SuspendFunction runs with the coroutine's continuation and may return a COROUTINE_SUSPENDED marker. FlowSource and ChannelFlowSource use the same idiom. Helpers.handle, EventSink.emit, awaitReady and similar functions do the reverse: they wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. Repeating these intrinsics across files invites small drift between them. So I'll route both directions through one Suspending object. Suspending.run covers suspending into a raw function, and Suspending.call(c) covers starting a suspend block on a given continuation. StepBlock already uses Suspending.run, so the object probably exists or comes with this work, and I need to check its signatures.

In this file, the call becomes Suspending.run { block(receiver, it) }, and I drop the unused intrinsic import. Nothing else changes: the launch mode, the context capture and queue.close on completion stay as they are. Elsewhere, StepBlock can call collect directly, and the tests' private call helpers go away. A test should check that the producer still suspends and resumes correctly. It should also check that the queue closes with the failure cause.